The account payments test narrows the list to "from tomorrow" by pushing an OnDateFromSelected event straight into the page. That skips the real path: tapping the from-date field, picking a date in the picker and confirming it. The test should do what a player does, so it also catches the case where a tap on the date field never opens a picker.

Today the payments test checks two rows, then calls page.applyEvent with OnDateFromSelected carrying now plus a day, and expects the list to come back empty after a search. That proves the page reacts to the event. It does not prove the from-date field hands the event over. In DefaultDatePickerWidget, the tap opens the picker only while `editable` is set. A read-only from field would therefore never show a picker, and the test would still pass. The widget is changing to gate the tap on `isEnabled` instead, with `editable` kept only for whether the text is typed. The test should lean on that.

So I reach the from view through the binding's datePickers (cast to DatePickersBinding, since the type is unclear) and click it with StartLauncher.clickable. I take the picker from ShadowDialog.getLatestDialog as a DatePickerDialog, set it to tomorrow with Calendar, and press the positive button. Building tomorrow with Calendar's DAY_OF_YEAR plus one handles month and year ends correctly, and it is clearer than adding raw milliseconds. The OnDateFromSelected import becomes unused. The search and the empty-list check after it stay as they are; they pin down that the date picked through the picker reaches the query.